The Sign In button on the login screen opens the dashboard straight away. It never checks the form and never asks the server whether the email and password are right, so anyone can get in with any credentials. Sign In should validate the fields, show the progress dialog while the server is asked, and open the dashboard only on success. It should dismiss the dialog either way and show the server's message (such as "Wrong password for …") on refusal. Registration should report an unavailable service with a toast instead of failing, and the tests should pin all of this down.

Today the sign_in click listener in LoginActivity builds an Intent to Dashboard with the "home" extra and starts it. It never touches the validation method further down. That method checks the email pattern, requires a password longer than 4 characters, shows the progress dialog, and then also just starts the Dashboard. The current test, signInOpensDashboardOnHome, only proves the shortcut works. I want the click to go through validation. After that, login should call getLogin on the Api through ApiClient, the same way RegistrationActivity calls the server. It should dismiss the dialog in both onResponse and onFailure, open the Dashboard only when the returned Login has status 1, and otherwise toast the server's message.

I want the test to cover the whole path. First it clicks with an empty form. It expects "Email is Required" as the email field's error and no started activity. Next it fills a fresh, nanoTime-based address with "secret1". It waits until an activity is peeked, and checks that ShadowDialog's latest dialog is no longer showing. That proves the dismiss happens before navigation. How the fake server treats a never-registered address on login still needs a look. Then the same address with "wrong12" should produce the toast "Wrong password for $email", and no second activity should start. I still start Dashboard from the first intent and expect page 1 on both the view pager and the bubble bar. I drop assertOpensDashboardOnHome, because the new login path starts Dashboard without the "key" extra. Both sign-in and registration fill the same two fields, so I pull that into a small fill(act, email, password) helper.

There is an edge case on the error side. If the server fails, body() is null. RegistrationActivity currently does response.body()!!, which would crash. I make it null-safe and fall back to response.message() for the toast. LoginActivity uses the same expression. The registration test then marks "login" as down on the fake server, registers again, waits for a second toast and expects "Service Unavailable", with no activity started. The same down-endpoint switch probably serves the poster list and suggestion tests as well.

Registration rejects a password only when its length is below 4, while login requires more than 4. So a 4-character password can register and then never sign in. I change registration to reject lengths of 4 or fewer so the two screens agree.